In the game room, the last-message preview shows the author's avatar in the wrong place, and gift messages put their thumbnail in the wrong slot. The message layout's view ids have been renamed. The author avatar and the gift thumbnail should each land in their intended view again.

Right now the callback takes the author's avatar from lastBinding.avatarImage. It sets the user id, first name and avatar URL on that view. It takes the gift thumbnail from lastBinding.giftPreview, which it hides for Text bodies by setting visibility to 8. The message layout now names its views differently. The author's picture slot is profileImage, and avatarImage is the view meant for the gift preview. So the old lookups point at the wrong views, or no longer compile.

I'll point avatarImage at lastBinding.profileImage and giftPreview at lastBinding.avatarImage. The local variable names stay as they are, so the Text-message branch and the rest of the method don't need to change. The layout XML and any other code that binds this layout probably need a look too, in case they still use giftPreview. A test should check two things: for a Text message, the profile view shows the author's user id, name and avatar URL, and the gift view is gone.